Subscribing to or unsubscribing from a channel can fail silently. The app then treats the channel as changed even though YouTube rejected the request, so the UI shows a subscription state that is wrong. The operation should report an error when the request fails, and the load-more browse requests should also work.

Inside the fromCallable, the subscribe path picks the click-tracking params for subscribe or unsubscribe and calls onSubScribeChannel. It then returns the channel no matter what that call returned. If onSubScribeChannel returns false on failure, which is probably so given the boolean check I plan to use, the Single still emits success and the caller updates its state wrongly. I want to throw an IllegalStateException when onSubScribeChannel returns false. RxJava turns that into onError, and subscribers already have an error path. I prefer this to returning a nullable value or a result wrapper, because it keeps the signature as it is. I still need to check how callers handle the error and whether onSubScribeChannel can itself throw.

URL_LOAD_MORE has a stray trailing apostrophe after prettyPrint=false, so the value sent is "false'" and not "false". I drop the apostrophe. A test should cover a false return from onSubScribeChannel and assert that the Single errors. It should also assert that the load-more URL ends in prettyPrint=false with no quote.